When the delete click action removes the selected messages, the local deleteMessages result is ignored. The task carries on to later steps even if the local delete failed or has not finished yet. A local failure should stop the task before anything is sent to the server, so the two sides do not drift apart.

Right now the Callable in DeleteClickActions calls RongIM.getInstance().deleteMessages with the first message's target id and the collected udids. It passes a ResultCallback whose onSuccess and onError are both empty. The code then goes straight on to the per-message work, which includes the 200 ms pause after each message. Nothing waits for the local delete or checks its result. A failed local delete therefore still leads to the later per-message steps, and those probably include server operations.

Because the work already runs inside a Callable, I can block there. I will use a CountDownLatch of one and have both callbacks count it down, with onError also saving the ErrorCode in a one-element array. After the call I await the latch. If an error was recorded, I throw an Exception that names the code, so the task ends before any server operation. This keeps the existing flow linear, where nesting the rest of the work inside onSuccess would not.

The await has no timeout. If neither callback ever fires, the task hangs, and that is worth a look. The same ignored-result pattern sits in a sibling DeleteClickActions, which needs the same treatment. A test should pin down two things: an onError result produces the exception and no server call, and onSuccess lets the loop proceed.